SplashActivity's onCreate inflates its layout and looks up its views using raw integer resource IDs. Nobody can tell which layout or view each number means. The code also breaks silently if the resource table is regenerated and the numbers shift. The splash screen's view binding should refer to its layout and views by name, as the other activities are now being made to do.

Today SplashActivity.onCreate inflates the layout with a literal integer. It then checks four views in turn through com.bumptech.glide.d_2.l, each with its own literal: the start button, a logo image, a title text and a SpinKitView. Before each lookup it assigns the same literal to `id`, so that the exception at the end names the first view it did not find. These numbers only match the current generated R table. If a resource is added or renamed, the IDs can move, and the code would then look up the wrong view or none at all, with nothing at compile time to catch it. I am replacing each literal with the matching R.layout or R.id reference (activity_splash, startButton, splashLogo, splashTitle, spinKit) and importing com.melbetia.dorratra.R.

I am keeping the nested lookup structure and the `id` tracking exactly as they are. The tracked value must stay equal to the argument of the lookup that follows it. Otherwise the missing-view message would name the wrong resource, so both sites change together. Switching to generated view binding would be a larger rewrite and is out of scope. MoreAppsActivity, SubTemplates, PreviewActivity and the toast string in populateTemplate get the same treatment. The resource names I use must exist in the layout XML, so that is worth checking. A test should inflate the splash screen and confirm that it binds all four views without throwing.